Several helper classes expose multiple names for the same operation. The preference store can be reached four different ways, action results have two getters for the same stored value, and XML responses have several aliases for listing children or reading a child's text. Call sites across the app mix these names arbitrarily, so readers cannot tell whether the calls differ. I want each of these operations to have one name only, with every caller, including the change-mail settings screen, switched over and no change in behaviour. This makes the code easier to read and harder to misuse.

PreferenceStore currently has a no-argument getSharedPreferences() that returns the app context's preferences, or null before a context exists. It also has getInstance(), getPreferences() and prefs(), each of which just delegates to it. ActionContext has a typed get(key) plus add(key, value), which forwards to put, and getValue(key), which returns the raw map entry. XmlResponse has getItems() plus getChildren() and getEntries() that forward to it, and getValue(tag) that forwards to getText(tag). None of the aliases adds behaviour. Callers have simply picked whichever name they liked: this settings screen uses prefs(), AccountSource uses getInstance() and getEntries(), and PraxisFragment, NewEmailActivity and MyApplication use getSharedPreferences().

For preferences I keep getPreferences() as the single accessor. The no-argument getSharedPreferences() becomes getPreferences(), with the same body and the same null-before-context contract. The overload that takes a Context stays, because the accessor calls it internally. I don't keep getSharedPreferences() as the surviving no-argument name, because it would sit beside the Context overload and look like the same method with an optional argument. For ActionContext I keep the generic get(key) and drop getValue and add. For XmlResponse I keep getItems() and getText(tag), and drop getChildren(), getEntries() and getValue(tag). The getChildren(tag) overload stays, since it filters by tag and is not an alias.

In this activity every prefs() call becomes getPreferences(). That covers clearing HARD_FORCE_CONFIRM_EMAIL in onAccVerified, reading that flag to hide the up button, and reading and writing CONFIRM_EMAIL_SENT_LMD and CHANGE_EMAIL_REQUEST_SENT_LMD around the resend throttle. The error handler that reads "code" from a result switches from getValue to get. The cast to int stays the same, so the lookup and unboxing behave as before. A missing code would still fail on unboxing just as it did. None of the comparisons change: the throttle still blocks only when the stored timestamp is above 0 and less than 10 * 60 * 1000 ms old. Timestamps are still written only on success.

Other call sites need the same treatment. AccountSource writes lastAccountRefresh and the manually_created_mamoi and HARD_FORCE_CONFIRM_EMAIL flags through getInstance(). It reads property entries with getEntries(), and reads url, name, cnuid and hash from action results with getValue. PraxisFragment, NewEmailActivity and MyApplication.clear use the old no-argument getSharedPreferences(). NewEmailActivity's null check moves along with the call it guards, so the null-before-context case is handled as before. More files probably use these aliases too, and once the aliases are gone the compiler will list every remaining caller. I also still need to check for callers of the removed XmlResponse getValue(tag) and ActionContext add, and switch them to getText(tag) and put.

The risk is close to zero because every removed method was a one-line forward to the name that remains. One subtlety: get(key) is generic, so at sites that assign to a String or cast, the result type is now inferred rather than always Object. A wrong cast would still fail at the same point at runtime, so behaviour is the same.

Tests should confirm that HARD_FORCE_CONFIRM_EMAIL is cleared whenever onAccVerified runs, not only for FORCE_CONFIRM_EMAIL_REQUEST_CODE. They should check that the up button stays hidden while the flag is set, that each resend key blocks a second request inside its own window but not the first request when the stored value is 0, and that MyApplication.clear still empties the preferences. A test on getPreferences() returning null when no context is set would pin down that contract too.